Our reactive code calls the single-value stream type through unclear one-letter factory methods such as `D` for wrapping a value and `X` for combining two sources. Reviewers cannot tell what these do. The calls in the credit availability use case should use the readable `just` and `zip` names so the logic reads plainly.

In `CreditAvailabilityUseCaseImpl`, when credit is not shown, the code returns `a0_2.D(JourneyCreditAvailability.HIDDEN)`, which wraps a fixed value. In the other case it builds the result with `a0_2.X(...)`, which combines `loadHasActiveJourney()` and `getCreditStatusUseCase.fetchCreditStatus()` through a lambda that takes a Boolean and a `CreditStatus`. The names `D` and `X` are unclear, and the same pattern appears across the codebase, including `z`, `g`, `t` and `b_2.h`. So I am renaming call sites to `just`, `zip`, `fromCallable`, `create`, `error` and `complete` all at once, not file by file, so that no mix of names is left behind.

For this file it is only a rename. The arguments, the lambda and the HIDDEN early return stay the same, and the only thing being combined is still the pair of sources. The compiler will catch any call site I miss. The existing tests for this use case should still pass: the hidden case should emit HIDDEN, and the zipped case should map active journey plus credit status to the same availability as before.